On the schedule screen, when the selected day's schedule is still an unloaded placeholder, the request to fetch it sometimes asks for the wrong day, especially outside the plain per-day mode. Also, in mode 1 a day value beyond its range could still try to select a tab. The right day's schedule should load, and only tabs that really exist in the current mode should be selected.

When the refresh path sees that the current entry in scheduleDayBeanList holds a placeholder (first schedule item with a start time of -100), it sets isResetDate and calls sendSchedule(currentIndex + 1). That assumes the tab index maps directly to a day number. This is probably only true in one mode. In the other modes the tabs stand for grouped days, so the device gets asked for the wrong day. The file already has getDay(), which probably turns the current tab into the day value for the active mode. I'll use that here instead of redoing the mapping inline, so that this call agrees with how other requests pick their day. I still need to check that getDay() covers every mode, including the 24-hour mode.

The tab-checking branch for current_mode == 1 accepts any day from 0 to 7 and indexes rbs[day]. Mode 1 appears to use only two tabs, so I'm limiting the bound to 0..1. Then a stray value can't check a tab that doesn't belong to this mode, or go past the end of rbs. A test should check two things. First, that the placeholder refresh in each mode sends the day returned by getDay(). Second, that in mode 1 a day of 2 or more leaves the tab selection unchanged.